The upgrade-check code keeps single-use local aliases that only rename a value already at hand, such as a copy of the server info, a copy of the update request, and a boolean copy of the force-upgrade flag. They add noise to the reading. Remove them with no change in behaviour.

In the service's response handling, the version comparison reads the versionCode from a local serverInfo. That local is just updateInfo.serverInfo, and the surrounding condition has already checked it is non-null. Later, before the dialog is shown, updateInfo is copied into mResponse only so it can be passed to the CallbackDispatcher constructor. Each alias is used exactly once. I will inline them: compare selfUpdate.versionCode directly against updateInfo.serverInfo.versionCode, and pass updateInfo straight to the dispatcher. The strict greater-than check stays as it is, so an equal version still does not reset updateTimestamp. Null-safety is unchanged because the outer guard still runs first.

The same cleanup goes in the dialog activity, where a boolean z copies forceUpgrade just before reportUpgradeDialogShow. There is no logic change, so existing behaviour tests should pass unchanged. A quick check is that a newer selfUpdate still resets the timestamp and the dialog callback still receives the same request.